The Google Play purchase option on the payment options screen shows the product's price exactly as the raw price value arrives, without the product's currency applied. Users should see a properly formatted price that includes its currency, so the amount is unambiguous. The fragment should also keep building against the project's current dependency-injection component and the service's device-account accessor.

Right now, when PaymentOptionsFragment builds the "buy with Play" row, it sets productInfo.priceView.text straight to i.price. The item also has a currency, but it is never used, so the label shows only the bare price value. I want the price to go through the shared AppModule.formatCurrency helper with both i.price and i.currency. Formatting inline in the fragment would be quicker, but keeping it in that helper means other screens can show prices the same way. I still need to check how the helper handles a missing or unknown currency code, since a product with an empty currency should still show something readable. A test should pin down that a known price and currency pair produces the expected label, and that an unusual currency does not crash the row.

Two other things in this file no longer line up with the code around it. The AppComponent import should point at app.di3.Component.ComponentHolder, aliased as AppComponent, so the existing uses keep their name. DaggerAppComponent stays imported from app.di4. isDeviceAccount on the data storage entry is probably a method now rather than a property, so I call isDeviceAccount(). The null-safe chain and the fallback to true stay the same.